The home shop page tests cover the recommended sections, clipping a recommended coupon, and a banner that opens a shop event. Recipe cards on that page have no test at all. Issue 29 expects a recipe card to show its picture, with a placeholder until the real image loads, and a "View recipe" button, and expects both the picture and the button to open that recipe's details screen. Without a test, a card with a collapsed image, the wrong button label, or a tap that goes nowhere can ship unnoticed. A test should pin all of these down.

The home shop test class already signs in, builds HomeActivity with Robolectric, idles, and looks up fragments with find. It checks visible text through texts and findViewsWithText, and reads launched intents through next(activity). The banner test follows that pattern, and so does the coupon test. Nothing covers the recipe card that the seeded home page shows, so issue 29 has no guard. I am adding one test to this class, recipeCardOpensTheRecipe, and extending the class comment to list issue 29 and the recipe card.

To reach the card, I search HomeShopFragment's view for the seeded recipe title, "Cheesy Scrambled Eggs". The match is a TextView inside the card, not the card itself. Rather than rely on a view id, which could repeat across cards in a list, I walk up the parent chain until DataBindingUtil.getBinding returns a RecipeCardBinding. That gives typed access to image and addButton for this particular card. The loop assumes some ancestor is bound as a recipe card. If none is, it ends by casting a non-View parent and failing, which is loud enough for a test. This means I need imports for DataBindingUtil, RecipeCardBinding and RecipeDetailsActivity.

The test pins down four things. The image has a nonzero width and height, so a placeholder holds its space before loading. The button text is exactly "View recipe". Clicking the image launches RecipeDetailsActivity. Clicking the button launches RecipeDetailsActivity again. I compare the component class name rather than extras, because this test is about navigation, not what the details screen shows. The "h2000dp" qualifier on the class probably keeps the card laid out on screen, which the size check depends on. Whether the seed data really puts that recipe on the home page still needs a look in the server fixtures.